The stories job calls members of the search action provider, the feature flag and the story player builder by names those types do not expose, so the stories path does not line up with them. It should call their real names and keep its current behaviour.

Today `execute` records the request on `storiesFeatureFlag` before the size check. If `5000 < items.size` it shows the max-items warning dialog. Otherwise it builds a player from index 0 with `MediaStoryGenerationType.STANDARD`, reports items available when `itemCount()` is above zero, and hands the player on either way. The trouble is the names: `onStoryRequested`, `onItemsAvailable`, `showMessageDialogOnUiThread`, `build`, `itemCount()` and `onStoriesPlayerCallback` probably do not match the collaborators. Those now look like `onStoryStart`, `onStoryPlayed`, `showStoryMessage`, `buildStory`, an `itemCount` property and `openStory`. The click listener also reaches into a lambda helper by an unclear name instead of calling `openStory`.

I'd rename the calls at the call sites rather than add forwarding shims under the old names. Shims would leave two names for one thing. Each call keeps its place: start is still recorded first, so oversized selections count, and exactly 5000 items still builds. A test should cover 5000 versus 5001. It should check that the warning uses both string resources and that nothing is built. It should check that `onStoryPlayed` fires only when `itemCount > 0`, and that `openStory` runs even with zero items.